Call sites across the app check nulls through one-letter helpers on Intrinsics: a, b, d, e and k. A reader has to look up a comment to learn that e means a parameter check and d means an expression-value check. These aliases should go away. Every caller, including LoginCallback's email, register and hashing paths, should use the full descriptive names. The checks themselves must behave exactly as before. This makes the code easier to read and review.

Intrinsics has full-name methods: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. It also carries one-letter wrappers around them, documented only by a comment: a, b, d, e and k. Each wrapper just forwards to its full-name method, so switching a caller from e to checkNotNullParameter, or from d to checkNotNullExpressionValue, keeps the argument order, the message strings and the behaviour. In LoginCallback this affects four calls. Two are parameter checks, on the xData string before EmailRequestTask is built and on login ("emailOrPhone1") in the register branch. The other two are expression checks, on the default Locale and on the upper-cased login used for hashing. I keep the literal messages such as "getDefault(...)" unchanged so any failure text stays the same.

I could keep the aliases and only reword the comment, but two names for one check is exactly the confusion I want to remove. So I delete the wrappers from Intrinsics. That means every remaining caller has to move over in the same change, or the build breaks: UpgradedBroadcastReceiver, DisclaimerActivity, SharedPrefs (which also uses a for its looper comparison), AccountListAdapter and probably others. I still need to search the project for any leftover a(, b(, d(, e( or k( calls on Intrinsics. The test that matters is that the project compiles and the existing login flows still behave the same. Passing null should still throw from the full-name checks.